When the JS bridge's handler or callHandler response processing throws, for example when parseInt hits a non-numeric code, the exception is swallowed silently. That makes firmware-update and bridge failures invisible and hard to diagnose. Failures should be logged with the handler or function name.

Right now both try blocks in JsBridgeManager end in empty catch blocks. The first is in the registered handler path that processes firmware progress data and dispatches by handlerName. The second is in the callHandler response callback. Any exception, including a NumberFormatException from parseInt on a bad code, disappears with no trace. The comment above the handler block even says exceptions are "caught and dropped", so that needs updating to say they are logged.

I want to keep the catch-and-continue behaviour. Rethrowing inside a bridge callback would probably hurt the WebView side more than it helps. So I only emit a line through BleLog.error with the existing logTag. I include handlerName or functionName and the exception so the failing path is identifiable. A test should feed a non-numeric code through the handler and check that no exception escapes and that an error log naming the handler is produced.